The AltAk screen opens a database and queries it with cursors, but it never closes them. The cursor read while setting up the ad view stays open, as does the one read in the list-item handler, and the database stays open after the activity is destroyed. This leaks resources and can produce leaked-cursor warnings. All of them should be released once they are no longer needed.

Right now AltAk reads four string columns from `cursur` while building the ad view: the admob ID, `ucuncu` and `dorduncu`, plus one more. Inside the item handler it reads three values from `cursor`. Neither cursor is closed after those reads. The `database` field is also never closed, because the activity has no `onDestroy`. Every screen visit and every item selection therefore leaves a cursor behind, and the database handle outlives the activity.

Each cursor's values are copied into local strings right away, so I can close the cursor immediately after the last `getString`. The later code only uses those strings, so nothing should break. I'll override `onDestroy`, call `super.onDestroy()` and then close `database`. The database is probably opened in `onCreate`, but I should confirm that nothing on the main thread or in a callback still uses it after destroy. A test should open the screen, select items repeatedly and then destroy the activity, and it should check that no leaked-cursor or unclosed-database warnings appear.